The train booking test checks that insurance is offered only by looking for an "insuranceRoot" extra on the confirm screen's intent. It never ticks an insurance, so the total it checks is the fare alone. It also taps buttons by view id, which passes even when a button is hidden or has zero size. The booking flow should be covered the way a user goes through it. That means ticking the railway accident insurance under the train list, seeing it named and priced for both passengers on the confirm screen, in the price breakdown and on the order detail, along with the approver who has not decided yet.

Right now the two-passenger booking test picks a G1 seat and expects 1213.00 on the confirm screen. It asserts that the intent carries a serializable "insuranceRoot", submits through R.id.train_info_confirm_commit, and opens the order through R.id.train_waiting_detail. Then it checks the two passengers in the expandable list and the same 1213.00 on the detail. Nothing in it shows the user choosing insurance, and an extra on an intent says nothing about what is on the screen.

The weak spot is that tapping by id goes straight to the view's click handler. A button that is invisible, has no width or height, or carries the wrong label would still pass. I want the test to find views by the words a user reads. TrainFlow is getting a tapWord helper that locates a TextView by exact text, requires it to be shown with a real size, and climbs to the nearest clickable ancestor. There is also a submit overload that takes a word. I'll use those, along with the existing texts, waitForText and dialogTexts helpers. I prefer this to adding more id lookups because it asserts on the labels a user sees, like "提交订单" and "查看订单".

For the insurance itself, I first wait for "铁路意外险" to appear on the train list. Then I tap "¥10.0/份 x1". The price is the tick target, because tapping the name opens the insurance's description, so tapping the name would not tick it. After that, the list's texts should contain "保险, 铁路意外险". I'm inferring that this is the accessible or combined text of the ticked row, so the exact string format of texts() still needs a look. With ¥10 each for two passengers, the total moves from 1213.00 to 1233.00, both on the confirm screen and on the detail's R.id.train_order_detail_price_pay.

On the confirm screen I tap "订单金额：" to open the price breakdown dialog. I assert it lists "保险, 10.0x2, 20.00", then dismiss it with ShadowDialog.getLatestDialog() so that the later dialogTexts checks, such as the duplicate-order one, don't read a stale dialog. That needs the ShadowDialog import. The approver department assertion ("审批级别 - 技术部差旅审批") stays as it is.

On the order detail, I also want the insurance named ("保险, 铁路意外险") and the approver line "李四  未审批", with two spaces. That pins down that an order still waiting for approval shows who has to decide and that nobody has yet. The duplicate-order section only needs its submit switched to the word form. The existing wait for "已有火车票订单", the "张三在" check and the assertion that no activity started all stay the same.

The test gets renamed to say it books with insurance. Other tests are moving to word taps too: the change and refund tests now tap "改签" and "确认改签", and the approval test is being reworked. The backend stub presumably has to serve the 铁路意外险 product at ¥10 and return the insurance and approver on the order detail. That part is outside this file, so I'll confirm the fixture data matches these strings before relying on them.